Topic comment requests don't work. Calling execute on TopicCommentsRequest never actually sends anything to the server. Even if it did, the topic id would go out under an empty parameter name, so the backend couldn't find it. Comment loading should send a real STopicComments call with the topic id properly named.

Right now both buildRequest overloads put topicid into the parameter table under an empty key "". The other entries are keyed "type" and "commentId". In execute, the built request is kept, but ApiCaller.call gets an empty new ApiRequest[]{} instead of it. So the caller gets back a request object that was never dispatched. I'll key the id as "topicid" and pass the built request to ApiCaller.call. ApiCaller.call is probably varargs, so a single request should compile. I'm not rewriting the overloads' shape or adding a new send path, since every sibling request class follows the same pattern and should stay uniform.

The same two defects appear in many related request classes, such as SocialStarFriendRequest, EditShopCartRequest and CatchGoodsCouponRequest. Each one gets the same key and dispatch fix. For this file, I still need to confirm with the backend that "topicid" is the exact name it expects. A test should check that execute hands exactly one request to ApiCaller. It should also check that the parameters carry "topicid", "type" and, for the three-argument form, "commentId", with no empty keys.